The example reader host opens a plain PDF package when launched with type PDF. That package has no read-aloud audio links and no synced words, so the read-aloud features cannot be tried by hand in the example. PDF mode should instead open the same package that the read-aloud player tests use: the locked three-page PDF plus its audio links and word-sync data.

For type PDF, ReaderHostExample currently calls PdfPackageReaderTest.pdfPackage under target/example/books/pdf. It passes the password it derives itself: the ByteEncoder encoding of the ISBN plus "Sample Book", cut to 20 characters. That gives the locked three-page package but nothing read-aloud. The fixture that adds the audio links, the encrypted audio/pN.mp3 files and the AudioSync rows sits inside PlayerReadAloudTest's private openReadAloudBook, tied to the test's tmp folder and to its ShadowMediaPlayer setup.

I'll split that method. A public static readAloudPackage(File root) builds the package under any root and returns its directory. openReadAloudBook keeps the tmp root, the media-player durations and the call to open. The example then calls readAloudPackage. It no longer needs to derive the key, so the ByteEncoder and PdfPackageReaderTest imports go. I'm not copying the link and audio setup into the example, because two copies would drift apart. The example has no shadow media player, so the 2 s duration stays only in the test, and the Javadoc needs updating to say so. The existing read-aloud tests should still pass unchanged. That confirms the extracted builder produces the same package and that the per-test media info still applies.